The jackpot bid entry screen still reads the user's wallet balance from the older session holder. Elsewhere the app is moving shared state, such as today's date, into the common constants holder. This screen also builds its bid submission with its own jackpot-specific error listener instead of the shared one. The screen should take the wallet from the same place as the rest of the app, both for the balance it displays and for the checks it runs before a bid. It should also report submit failures the same way other requests do, so everything stays consistent while the old pieces are retired.

Today PlayBidJackpotGamesActivity reads AppSession.wallet in four places. The first is the per-entry check, which parses the wallet and refuses a new row when it is less than or equal to totalBidAmount. The second fills tvWalletBeforeDeduction in the confirmation step. The third computes the deduction, where a negative result shows the "Bid amount is greater than Wallet amount" alert instead of building the dialog. The fourth sets tvWalletBalance when the menu is created. The network submit in the same class passes a PlayBidJackpotErrorListener2 alongside the PlayBidSubmitResponseListener.

The need comes from consolidating shared globals. The bid history screens already read the date from AppConstants, and that field is being renamed to today. The wallet belongs with it, so this screen should read AppConstants.wallet. If only some screens switch, one screen could show one balance while another screen checks against a different one. The import of AppSession then goes away, and AppConstants is imported instead. The class comment that names AppSession.wallet as the value checked should name the new field.

I could keep AppSession and have it forward to AppConstants. That would leave two names for one value, which is the confusion I want to end, so I am replacing every read. For the error path I am switching to FundRequestErrorListener2, constructed with the same activity and progressDialog arguments. It probably dismisses the dialog and shows the failure the same way the jackpot-specific listener did, but I still need to confirm that its behaviour matches before retiring the old listener. The request itself keeps its URL, POST method 1, response listener and "login_req" tag.

On edge cases, the comparisons themselves are not part of this change. The per-entry check keeps its <=, and the deduction check keeps its < 0. Both still call Integer.parseInt on the wallet string, so whatever AppConstants.wallet holds must be a numeric string before this screen opens. I need to check where the field is assigned, likely after the wallet fetch, and that it is initialised on every path that leads here. Otherwise the parse fails where it used to work. The menu balance is still read once at menu creation, as it was, and the comment there still mentions AppSession, so it should be reworded too. Other activities that read AppSession.wallet need the same switch before AppSession can go. The jodi activity is also gaining a minBidAmount default of 10, which I should keep in mind when I look at it.

A test should pin down the numbers the comments already give. With wallet "500" and a total of 120, the wallet after deduction shows 380. A total above the wallet shows the alert and no dialog. A wallet of "100" with a total of 100 still gets the error on etPoints. The test should set these values through AppConstants.wallet, so it also proves the screen no longer reads the old holder. It should also check that tvWalletBalance reflects AppConstants.wallet, and that a failed submit dismisses the progress dialog through the shared listener.